The nationality and hometown pick callbacks in the edit-profile screen use parameter names that read as the reverse of what they carry: an "id" where a display name arrives, and a "name" where a code or place ID arrives. Rename them to match the values, with behaviour unchanged, so nobody swaps the arguments by mistake.

Right now `onNationalityPicked` takes `nationalityId, nationalityName` and `onHometownPicked` takes `hometownId, hometownName`. Both forward their arguments in that order to `BasicInfoFragment.onNationalitySelected` and `ContactInfoFragment.setHomeTown`. The listener interface for the hometown dialog is declared as (hometown, id), so its first argument is the readable name. The create-profile nationality fragment documents its arguments as display name then ISO3 code. So the edit screen's names are swapped against what actually arrives. The forwarding order is correct, and only the labels mislead. I'll rename them to `nationality, nationalityIso3` and `hometown, placeId`, matching the interface and the other implementers being cleaned up alongside.

I won't reorder any arguments, since that would change behaviour rather than fix naming. I'll also fold the local casts into a single inline cast, because the extra variables add nothing. The null-fragment case, where the pick is silently dropped, stays exactly as it is. It is probably worth checking that the two receiving fragment methods name their parameters in the same order. A test should pin that each value reaches the fragment in the same position as before.